The fragment's login callback is written against a listener contract whose package and method names (`lflogin.LoginListener`, `onLoginSuccess`/`onLoginError`) no longer match the login listener the rest of the app now uses. Because of that mismatch, the fragment's login handling is no longer invoked. It needs to work again, with the same behaviour on success and failure.

Right now `LoginCallback` in the fragment package imports `lfmodel.LoginResult` and `lflogin.LoginListener` and overrides `onLoginSuccess` and `onLoginError`. The listener that the login manager calls lives in the `listener` package. Its methods are `onSuccess(LoginResult)` and `onFailure(int, String)`, and the result type sits in `model`. The class is bound to the old types, so it no longer fits the interface it is supposed to implement. I am renaming the imports and the two overrides only. The bodies stay as they are: the token is still stored under "accountToken" in `EncryptedPrefs`, and the error handling still treats 1001 as busy and 9 as a timeout. A thin adapter that keeps the old names would just leave two parallel contracts alive.

`RetryLoginCallback` next to it has the same mismatch and needs the identical rename, or its login handling will not be invoked either. I also still need to grep for any remaining callers of the old `lflogin` or `lfmodel` names. A test should drive `onSuccess` and check that the token is stored, then drive `onFailure` with codes 1001, 9 and some other code and check that each takes its existing branch.